The activity handlers match service callback messages against bare numbers such as 8205, 8196 and 0x2004. Some files write them in decimal and others in hex. This makes the handlers hard to read and easy to mistype. Every handler should refer to the named callback message ids instead, so a reader can tell which reply each case handles.

Right now the MyHandler in this activity switches on 8205 for the space query that setSpaceInfo starts through mCaller.getspace(). The comment above that call also names the reply by its number. Other activities do the same with 8196, 8201, 8202, 8204 and 8210. MyPhotoActivity writes the same values in hex, for example 0x2004 and 0x200A. Nothing ties these literals to what the service actually sends, so a renumbering or a typo would fail silently. CallBackImpl has a nested CBMSG with named ids. I am importing CallBackImpl.CBMSG and using MSG_ID_GETSPACE_FINISH here, and I am updating the comment so it names the message instead of the number.

I probably need to check that the CBMSG fields are compile-time constants (static final int), because Java only accepts constant expressions as case labels. I also need to check that each name maps to the value it replaces, such as MSG_ID_GETSPACE_FINISH to 8205. Behaviour should not change. The error-code check on the bundle stays exactly as it is. The same substitution goes into the other handlers. A test should confirm that a message with the CBMSG space id still updates the views when the error code is 0.